The bag status screen ties its data binding and its status list observer to the wrong lifecycles. They outlive the fragment's view, so returning to the screen can stack duplicate observers and leak old views. Updates should stop when the fragment's view is destroyed.

In onCreateView, BagStatusFragment sets binding.lifecycleOwner to the activity, and a comment says bound views follow the activity's lifecycle. Later it observes viewModel.statusList with `this`, the fragment itself. Neither owner matches the view's lifetime. When the fragment is put on the back stack, its view is destroyed but the fragment and activity stay alive. The binding and the observer then keep references to the dead view and its adapter. Each time the view is recreated, another statusList observer is added on top of the old ones.

I will switch both owners to viewLifecycleOwner and update the comment to match. This is the standard owner for view-bound observers. An alternative would be to remove the observer by hand in onDestroyView, but that is more code and easier to get wrong. One thing to check: in onCreateView, viewLifecycleOwner is probably already set up by the time it is read, since the view's lifecycle is created before onCreateView runs, but I'd verify that against the fragment library version in use. The null-list handling stays as it is. A test should destroy and recreate the fragment's view, then confirm that a statusList emission reaches the adapter only once and that the observers are cleared after onDestroyView.